When parsing of the misc data fails partway through, the reader opened on the input stream is never closed, so the file handle leaks each time a malformed or unreadable resource is loaded. The reader should be closed on every path, including failure, while keeping today's behaviour of printing a message and keeping the tanks read so far.

Right now loadMiscData wraps the InputStream in a BufferedReader inside a try block and calls in.close() only as the last statement of that block. Any exception from readLine or from Float.parseFloat on a bad line jumps straight to the catch, which prints "Cannot read misc file". The close is skipped, and the reader and the underlying stream stay open. I move the reader into a try-with-resources header so it closes whether the loop finishes or throws. I prefer that to adding a finally block: a finally needs the variable declared outside the try and a null check, and close itself can throw. The catch of Exception stays as it is, so a failure on close is reported the same way as a read failure.

The documented contract does not change. Reading stops at the first failure, and the tanks gathered so far are kept. Closing the reader also closes the stream it wraps. That should be fine here because the method reads the whole stream, but the callers that open it may need a look to confirm nothing else closes or reuses the stream. A test could pass in a stream that records close() and holds a malformed line. It should check that close was called and that the tanks parsed before the bad line are still present.